When the departure address for a fenced pickup point is set, its bubble text appears first and the position update fires 2000 ms later. If a new departure address arrives within that window, the earlier delayed update still runs and can move the pin back to a stale location. Only the latest address should ever move the pin, and any earlier pending update should be dropped.

Today the departure-setting method checks whether the address carries a fence with both a fenceId and a fenceBubbleDesc. If it does, it shows the description and posts an anonymous Runnable to mainHandler with a 2000 ms delay, which calls updateDeparturePosition with the captured address. Nothing keeps a reference to that Runnable, so a second call inside the window cannot cancel it. Both callbacks then run in order, and the older one may arrive after a newer non-fenced address has already set the pin directly, leaving the pin in the wrong place. The existing comment says a drag in that window cancels the update, but an anonymous post gives no handle to cancel it by.

I plan to keep the posted Runnable in a field. At the start of each call, after the null-address early return, I remove it from mainHandler and clear the field. The Runnable clears the field itself when it runs. I would rather not use removeCallbacksAndMessages(null), because that would also drop unrelated messages on the shared handler. The drag-cancel path the comment describes probably also needs to remove this field, and that still needs a look. Clearing it on scene destroy also seems worth checking. A test should set a fenced address and then a second address within 2000 ms, and assert that only the second address is applied once the delay has passed.